The RN bundle settings have confusing names. The field that holds the RN module name is called `customBundleUrl`, and the integer that picks how the bundle is loaded is called `region`. Neither name says what the value is, so readers of the KV parsing, service init and tests keep misreading them. Give these settings names that match their meaning, with no change in behaviour.

Today `parseKVData` loads the kept config map. When `RnConstants.customBundleUrl` is empty, it copies the map's "moduleName" string into that field. It also copies "bundleMode" into `RnConstants.region`, accepting either a Number or a trimmed numeric String, and it logs a warning when the String does not parse. The doc comment and the debug log repeat the old names, so a reader has to learn that a "url" is really a module name and a "region" is really a bundle mode. `RNService` has the same mapping: it uses the module name to build the bundle path storageDir/DEFAULT_HOST/module/module.bundle, and it branches on the bundle mode (1 is file-with-asset-fallback, 2 is file-only, anything else is metro). I'll rename both fields to `moduleName` and `bundleMode` so they match the KV keys and the `rnConfig` fields they come from. Keeping the old names and adding comments would leave every call site misleading.

This is a pure rename. The empty-check guard, the parse-failure handling and the defaults of null and 0 stay the same. I only update the doc comment, the log text and the comments that say region. Every reference has to move together: `RNService` (init, `initBundle`, `checkNativeBundleExist`, `initRnCompleteMode`), the `RnTestCase` reset, and the assertions in the market and init tests. A search for any other users of the old names is still needed. The existing tests should still pass unchanged in logic. In particular, bundle mode 1 with no downloaded bundle should still pick ASSET, and the KV module "home" should still be picked up.